When a mining load runs at DEBUG level, the data logger writes the event log, the case attributes and their semantics as documents in the temporary documents folder, then attaches each document to the application that contains the record type. If the record type belongs to no application, there is no application id, and the write fails. The document is not attached and the debug output raises an error. Record types of no application should still get their debug documents written to the temporary folder. Attaching to an application should happen only when one exists.

Today the data logger takes the application id as a primitive `long` in `writeDataFromProviderAsCsv`, `writeIndividualCsvDocument` and `writeToSemanticDocument`. Each of the two document writers uploads the document into the folder found by the "SYSTEM_FOLDER_TEMPORARY_DOCS" uuid. It then reads the current version of the document and always calls `applicationService.getApplication(appId)`, adds the document's uuid as CONTENT, and saves the application. Any exception inside the try block is wrapped in a RuntimeException. So a failure in the application lookup also sinks the document write that already succeeded.

The cause is that a record type need not belong to any application. The lookup of the application id from the record uuid probably returns null in that case; the new test expects `getApplicationIdFromRecordUuid` to give null for such a record type. A null `Long` cannot reach a `long` parameter without an unboxing NullPointerException. Even with a dummy id, `getApplication` would find nothing. My fix is to make `appId` a `Long` throughout these three methods and guard only the application step with `appId != null`. The upload and version lookup stay as they are. An alternative would be to skip the whole debug write when there is no application. I reject that because the documents are still useful debugging output in the temporary folder. Another option is an Optional or a sentinel value like -1. Null already is the signal the lookup gives, so a boxed type is the smallest honest change.

Other code needs a look. The callers in this class that pass the id into `writeDataFromProviderAsCsv` and `writeToSemanticDocument` must not unbox it on the way. `getApplicationIdFromRecordUuid` probably has to return `Long` and null rather than throw or return a primitive. I also leave a short comment at the CSV branch saying that a record type of no application leaves the document in the temporary folder only.

Tests should cover both paths. With an application that depends on the record type, a DEBUG-level load should succeed. It should write the event log CSV, the event log semantics, the case attributes CSV and the case attributes semantics, and put exactly those document uuids on the application as CONTENT. For a record type of no application, the id lookup should return null, and the writes should still produce the documents without throwing.